Several local and member names in the search screen are misspelled or meaningless. The recent-searches adapter is called mResentSearcherAdapter, the slider's captured start values are startValus, and the two intro animations are ficonAmt1 and ficonAmtTR. A throwaway local also holds the adapter's initial empty list. These names slow reading and invite mistakes, and the same kinds of names appear in other screens. I want the names corrected to plain, descriptive English so the code reads clearly. Behavior must not change.

In SearchFragment the public lateinit adapter for the recent-search list is named mResentSearcherAdapter. It is built with the activity context, an empty ArrayList that was first stored in a local called raData, and the item_recent_home layout, and is then assigned to recentRecycler. Further down, the one-time intro animation loads item_animation_home_icon and item_animation_home_suggestion into locals named ficonAmt1 and ficonAmtTR and starts them on logoImage and suggestionLayout. In the price slider's touch listener, onStartTrackingTouch stores slider.values in startValus. onStopTrackingTouch compares the first indexed value against it to decide whether the upper thumb was dragged onto the lower one.

No single bug is the cause. The names are typos ("Resent", "Searcher", "Valus") or opaque abbreviations, and they hide what each thing is for. I'm renaming them to mRecentSearchAdapter, iconAnimation, suggestionAnimation and startValues. I'm also passing the empty list straight into the constructor, since raData is used only once. I considered keeping the local under a better name, but it says nothing the constructor call doesn't already say. HomeFragment has its own private field with the same misspelling. Renaming it there as well keeps the two screens consistent, even though they are separate declarations.

The one real risk is mRecentSearchAdapter itself. It is a public lateinit property, not a private one, so other code may reach it by name: an activity, a binding expression, or a test. Before renaming I need to search the project for mResentSearcherAdapter and update every reference. Otherwise the build breaks. The other renames are local, or scoped to the anonymous listener object, so they cannot leak out. The slider logic must stay exactly the same. That means the compareTo(...) == 0 check on index 0, and pushing the upper value to lower + 1. Only the identifier changes.

Since this is a pure rename, the main check is that everything compiles and that any references outside SearchFragment are updated. A test for the slider is still worth having. Starting from [2, 7] and dropping the upper thumb at 2 should give [2, 3], as the existing comment describes. The recent-search list should start empty and bind to recentRecycler. The intro animations should play only when the preference flag is not yet set, and the flag should be saved before they start.